Two reliability problems here. The routine that refreshes the in-memory dummy value list runs from both worker threads and the UI thread, and those calls can interleave on the same list. Separately, when the screen image is not loaded, the caller's callback never hears back, so it waits forever. Updates should be consistent, and every request should end in either a result or an error.

updateMemHackGhost rebuilds or refreshes a shared list sized around GHOST_SIZE. It does this on the first call, or when the current millisecond count falls on a multiple of 100. Nothing guards it, and both worker threads and the UI thread call it, so two updates can overlap and leave the list half-changed or throw. Making the method synchronized on the instance is the smallest fix. The work is short, and it keeps all access in one place. I still need to check whether anything else reads or writes the same list outside this method, because those places would need the same lock.

In the screen-image path, the callback is invoked with onReturn only when the image is present. Otherwise the method falls through and says nothing, so the caller hangs. I'll add an else branch that calls onError with an IOException whose message is "screen image not loaded", guarded by callback != null. A test should check that exactly one of onReturn or onError fires in both cases. The stream-closing work in PacketService is a separate cleanup.